When I tap the barcode scanner on the edit-AWB screen and then grant camera permission, the scanner does not open. The app shows the "please enable permission" toast anyway. Granting permission should go straight into scanning, and only a denial should show the toast.

Right now onRequestPermissionsResult handles request code 1 by always showing the toast "Please enable permission for camera to use ic_barcode scanner", no matter what grantResults holds. So a user who accepts the camera prompt is told to enable permission they just gave, and has to tap the scanner icon again. Other request codes are passed to the superclass, and that stays as it is.

The fix is to check grantResults first. If it is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED, I call performClick on binding.imgAwbBarcodeScanner and return. That replays the normal tap path, so whatever the click handler already does to launch the scanner is reused instead of copied. The length check matters because a cancelled request can come back with an empty array, and that case should still fall through to the toast. I should confirm the click handler's own permission check passes once permission is granted, so it doesn't ask again and loop. A test should pin down three cases: granted starts the scanner, denied shows the toast, and an empty result shows the toast.